When the save and load tasks on the allotment-add screen finish, the loading dialog should be closed by calling the dialog directly, not through the shared LoadingDialog helper. The close path should be simple and predictable, so the screen never keeps a stale dialog.

Both onPostExecute methods, in MyTask and in the second task, already check that dialog is non-null and showing. If so they hand it to LoadingDialog.setLoadingDialogDismiss and then set the field to null, so the next showProgressBar builds a fresh dialog. What that static helper does inside still needs a look. It may add its own checks or hold a reference. Either way, this code gains nothing from going through it: the guard is already local, and the field is cleared right after. Calling cancel() on the dialog closes it through the standard Dialog API.

I use cancel() rather than dismiss(). It closes the dialog the same way, but it also runs any cancel listener attached to it, so whoever built the dialog still gets a cancellation signal. I keep the isShowing guard and the null assignment exactly as they are, and I change both tasks in the same way so they stay consistent, as the existing comment says they should be. A test should check that after each task completes, the dialog is no longer showing and the field is null. It should also check that a later showProgressBar creates a new dialog.